The test driver's clickText can find text that sits off-screen in a list only when the text lies further along the list, in the direction the list scrolls forward. If a list has already been scrolled past the text, for example after an earlier step, the driver never scrolls back and fails with "no … on". clickTextIn does not scroll at all before it looks for its row text. Tests need to reach text on either side of the current scroll position. One case is tapping the "本年" period filter in the ledger test after the records list has been scrolled.

Right now clickText calls find on the root, and if that misses it loops up to 100 times. On each pass it takes the first RecyclerView that can still scroll forward, horizontally or vertically, scrolls it by half its width and height, idles 20, and searches again. It only ever moves forward. Once every list has reached its end, the loop stops, even when the text sits above or before the current position. clickTextIn is worse: it only calls find for the row text, so a row that is off-screen is never reached.

I'll move the search into one helper that both methods use. The helper first sweeps forward, then sweeps backward with the scroll sign flipped, checking canScroll in the same direction each time. Each direction gets up to 50 steps, which keeps the combined budget at 100. The backward sweep runs only while the view is still null. If no list can scroll in a given direction, the sweep breaks early. A backward scroll can move a list further than the forward sweep did, which is acceptable. The lambda needs an effectively final copy of the direction. I'm keeping the error message the same. The new ledger test assertion pins this down: tapping "本年", which sits under the records' list, must leave tv_money at "69.50". Any other tests that rely on forward-only scrolling probably still need a look.